When the server answers a device refresh on the map screen with 401 because the API key has expired, nothing happens. The user stays on a map that silently stops updating instead of being sent back to the login screen with the stored key cleared. The device list also needs its chosen A–Z group order to survive a refresh. At the moment a marker pass hands the list over again, and nothing guarantees the sort still holds. I want both behaviours fixed and covered by the map rules tests so they do not regress.

In MapActivity, both device callbacks, the incremental get_devices_latest one and the full get_devices one, first check response.isSuccessful() and only then test for response.code() == 401 to call logout(). A 401 is outside the 2xx range, so that inner branch can never run, and an expired key just leaves the map stale. The fix is to let a 401 into the branch alongside successful answers. It should go in both callbacks, because either request can be the one that notices the expired key. I keep the existing logout() call rather than adding a separate error path, since the branch already does the right thing once it is reached.

To test this, the mock server in MapRulesTest has to be able to return something other than 200. Today its dispatcher serves a known path's body with the default code and returns 404 for an unknown one. I'll add a status field that the dispatcher applies to every answered body and that the test can flip mid-run. The dispatcher runs on the server's own thread, so the field should be volatile to make the test thread's write visible. Setting it to 401 affects every known path, full and incremental alike, which is fine here: whichever call the refresh makes should log out. I keep the 404 for missing bodies as it is, so a typo in a path still fails loudly rather than turning into a fake logout.

The logout check fits at the end of refreshLogsOutLoadsAllThenMergesChanges, after the incremental time has been sent. I flip the status, refresh, and wait until the activity is finishing. Then I assert that the next started activity is LoginActivity and that DataSaver's "api_key" is now empty. This pins down the user-visible result rather than which callback fired.

For the sort order, I want a test that starts with groups listed "Zeta" before "alpha", so the server order is the opposite of the sorted one and the lowercase name checks that the comparison ignores case. I'll wait for both markers, take the ObjectsAdapter from the expandable list, press sort_button, and check that "alpha" comes first. The tricky part is knowing a real marker pass has happened after a refresh. Each pass probably creates new Marker objects, so I'll capture the marker near (10, 20) beforehand and wait until a different one sits there. After that, group 0 should still be "alpha" and group 1 "Zeta".

I still need to look at how the marker pass gives the list back to ObjectsAdapter and whether the chosen sort is reapplied at that point. If it isn't, this test will catch it and the adapter or the handover needs adjusting. I'm reading the groups from the same adapter instance taken before the refresh, which assumes the adapter is updated in place rather than replaced. If it turns out to be replaced, the test should fetch the adapter again from the list.